The home-screen test helpers can't yet drive the flows that new tests for the notification inbox and the video playlists need. A test has no way to wait for a particular screen when other screens open before it. It also can't click a specific row of a list the way a phone would lay it out. Tests should get both abilities without repeating the screen-size layout code.

Right now `tap` measures and lays out the root view at `Launcher.WIDTH` by `Launcher.HEIGHT`, then finds the clickable view holding the text and clicks it. `next()` returns the next started intent, whatever it is. The new video and inbox tests need more than that. Tapping a playlist tile, or a video row, can start other screens before the one the test cares about, so I want a helper that keeps pulling `next()` until it finds an intent whose component class name matches. Intents with no component get skipped. If the queue runs dry (`next()` returns null), it should fail loudly with "not started: " plus the class name rather than hand back null. Video rows are found by position, not by text, so I also want a helper that returns the row at a given adapter position.

That row helper has to lay the list out first, or `findViewHolderForAdapterPosition` has nothing to return. So I'm pulling the measure-and-layout step out of `tap` into one private method that both helpers call. That keeps the phone-sized layout in one place instead of copying it. The new tests exercise these helpers: a playlist intent whose extra carries the expected playlist ids, a saved-videos list with one row and the expected title, and the inbox opening a browser page.